Leaving the trips screen from the drawer before its trip list arrives can let the late answer reach an already-destroyed screen and crash the app. Every screen, not only the map, should drop pending work once it stops. A test should prove no crash happens.

MapPresenter currently dismisses its subscriptions in onStop. BasePresenter also calls dismissAll there, but presenters that neither extend it nor override onStop get the no-op default in ScreenPresenter. A late answer can then reach a destroyed view, and the trips screen is probably one such case. I'm moving dismissAll into ScreenPresenter's default onStop. MapPresenter's override then becomes redundant, and BasePresenter can drop its own call because super.onStop() now does it. To test this in TripsScreensTest, I want to hold the trips request on a latch, switch the drawer to payments, release the latch, and assert that the main thread records no uncaught exceptions.

BikeLockTest already has a private helper, crashes, that swaps the main thread's uncaught exception handler while a block runs and restores it in a finally. I'm moving it into the RiderSession companion, next to idleUntil, so both tests can import it rather than copy it. It returns a CopyOnWriteArrayList because the handler appends to it while the test polls.